Several screen test classes each keep their own copies of the same small helpers. One reads a TextView's text by id, and another builds and binds a RecyclerView row. These copies drift apart and clutter the tests. The wanted outcome is that all screen tests share one definition of each helper.

Right now AccountScreensTest defines a static holder(list, i) and a text(list, i, id). The holder helper asks the list's adapter to create and bind the view holder for row i, then idles. The text helper returns the text of a TextView found in that row. HomeAndSearchTest carries an identical holder. Many other test classes each write their own text(View, id) or text(Activity, id), some private and some package-level. The duplication comes from there being no common home for them, and the copies already differ in small ways.

I'll move text(View) and text(Activity) into BackendTest, with the Activity version going through the decor view. I'll move holder and text(list, i, id) into ScreenTest and make them protected so subclasses inherit them. BrowsingTest extends BackendTest directly, so it still reaches text. OrderServiceScreensTest keeps its own row helper, which doesn't idle, and I'm leaving that alone. Afterwards the unused TextView imports need pruning in each class. The existing tests themselves are the check: they should compile and still pass once they call the shared helpers.